The school info panel on the school page shows the HTML description wrongly when it contains "%" or "#". Content gets cut off or garbled. The description should display exactly as authored, including non-ASCII text and those characters, because schools write free-form HTML.

Right now, when schoolShow is 1, the schoolInfo HTML goes into infoWebView through loadData with the MIME type "text/html; charset=UTF-8" and a null encoding. loadData treats its input as a data URL, so the string is interpreted as percent-encoded. A literal "%" followed by two characters can be decoded as an escape sequence. A "#" is read as the start of a fragment, so everything after it is probably dropped. Putting the charset in the MIME type fixes non-ASCII text but does nothing for these URL-significant characters.

I could percent-encode or Base64-encode schoolInfo before calling loadData, but that adds encoding code here. loadDataWithBaseURL, with a null base URL, "text/html", "UTF-8" and a null history URL, takes the HTML as-is and names the charset explicitly, so neither problem comes up. With a null base, relative links in the HTML probably still don't resolve, just as before. The comment needs updating to match.

A test should load a description that mixes Chinese text, "100%", "%20" and "#section" and check that all of it renders verbatim.